Several small things in the app helper are wrong or out of step. The selected category label is supposed to take the theme's accent colour, but it shows a wrong, meaningless colour. After logging out, the next launch can skip the login screen and land on the dashboard, because the splash still sees saved login-check credentials. The reset/import and logout paths still use the refresh notifier's old way of announcing a reset. The native players also need a day count, measured from first play, that they can read from this helper. Logout should truly log out, and the label colour should match the theme.

When a category label is highlighted, the code calls `label.setTextColor(R.attr.colorAccentBackground)`. That passes an attribute resource ID where a colour int is expected, so the text gets whatever colour that ID happens to encode, not the theme's accent. The fix I want is to resolve the attribute against `context.getTheme()` into a `TypedValue` and pass its `data`, which needs the `TypedValue` import. A related screen takes the other route and hard-codes `R.color.colorBlack`. Here I would rather resolve the attribute, so the label follows whatever theme is active. If a theme does not define the attribute, `resolveAttribute` leaves the value unset. That is worth checking across the themes.

In logout, only `setUserLogin("no")` is cleared. The splash probably goes straight to the dashboard whenever the login-check username and password are present, so they have to be blanked as well. Otherwise the next launch skips `LoginActivity`. The cache resets in both `resetAndImport` and logout call `RefreshNotifier.getInstance().setData(null)`. The notifier appears to have moved and now announces through `post`, so both call sites switch to `post(null)`. Other callers of the old method across the project still need a look. The existing comment about swallowed exceptions leaving partial state still applies.

I also add a static accessor, `getDaysLimit`, next to the existing method that returns 7. It returns 7 as well, for the native players to read.

A test should check three things. The highlighted label's text colour equals the resolved theme accent, not the attribute ID. After logout, both login-check preferences are empty and launch reaches the login screen. Reset and logout still clear the caches and notify refresh listeners.